The task screens reach the session and ad helpers through a mix of inconsistent entry points: `instance` accessors, `current`, and differently named refresh and rewarded-ad calls. Task and wallet screens should use one uniform way to refresh the user, update the ad activity and show rewarded videos. This keeps the callers consistent and easier to maintain.

Right now TaskActivity calls `UserSession.instance.refresh()` in initData. It calls `AdUtils.instance.updateActivity(this)` in both initView and onResume. The sibling screens are just as inconsistent. They use `onTaskComplete`, `refreshUserInfo`, `token()`, `getToken()` and `current.userId` on the session side. On the ad side they use `showRewardAd`, `showVideoAd` and `showAdWithLoading`. I'm moving everyone onto the object-level API: `UserSession.refreshUserInfo()`, `UserSession.getUserId()`, `AdUtils.updateActivity()` and `AdUtils.showRewardedVideo()`. I'm not keeping the `instance` accessors as aliases, because that would leave two ways to do everything.

In this activity the change is mechanical. The user refresh still happens before the badge observer is set up. The ad activity is still re-registered on every resume, so ads anchor to the right screen after returning. The wider concern is in the other screens. The API calls that pass `token()`/`getToken()` now receive `getUserId()`, so I should check that those endpoints really expect the user id. A test should confirm that entering the task screen triggers a user refresh and registers the activity with AdUtils.